The shared widget base class now takes a smaller, uniform set of constructor parameter names, so the pinching widget no longer compiles when it passes its size type by the old name. Its bag, resource and effect settings also need to be plainly readable and writable fields for code outside the widget, in line with the other widgets.

PinchingWidget2 forwards its sizeType to BaseWidget2 under the named argument sizeType. The base class now seems to accept only common names such as config, isPreview, style and extra; the sibling widgets map their own values onto those. The string sizeType belongs in config, so I forward sizeType as config. I keep the constructor's own signature, so callers of PinchingWidget2 do not change. Call sites that pass a sizeType still need a look, to confirm they get the same value through config.

Today bag, resource and effect are private. The other widgets expose their settings as @JvmField vars, probably so Java or shared config code can reach them as fields without getters. I give these three @JvmField and keep their initialisers, getBag(appWidgetId) and RESOURCE[1]. @JvmField cannot sit on a property with a custom or private setter, so resourceFrom and resourceDiy stay as they are. A test should check that sizeType reaches the base config, and that the three fields default to getBag(appWidgetId), RESOURCE[1] and null.